The splash placeholder shown at launch, and reused as the game window's background until the game draws, is a flat colour fill. We want that placeholder to become a shape-based drawable, with the same single colour, instead of a plain colour. The splash screen, the game activity's window background and the launch test should all keep agreeing on one placeholder colour.

Today the launch test reads R.drawable.splash as a ColorDrawable and takes its getColor(). It then checks that the ImageView the splash activity puts first in android.R.id.content shows the same colour, and that the game activity's decor view background matches it. Once the splash resource is a shape, the framework inflates it as a GradientDrawable, so those three ColorDrawable casts fail with a ClassCastException. That happens before any colour is compared. GradientDrawable.getColor() returns a ColorStateList rather than an int, so I read the fill colour through getDefaultColor().

Besides the resource file, anything in the app code that casts the splash drawable or the window background to ColorDrawable, or builds a new ColorDrawable from the placeholder colour, probably needs the same change. I'll check MySplashScreenActivity and the game activity for that. A shape with only a solid fill has a single default colour, so comparing default colours keeps the check exactly as strict as before. The test should still pin down three things: the splash image and the game window background both carry the placeholder's fill colour, the splash is finishing, and the intent flags and FLAG_KEEP_SCREEN_ON stay as they are. The cast also implicitly asserts that both views really use the shape drawable, not some other colour source.